WuJiaKit exposes two singleton accessors: getInstance, which returns the object typed as AirplugKit, and getInstance_2, which returns it as WuJiaKit. This is confusing. Callers should get the WuJiaKit-typed singleton through getInstance alone, without casting.

Right now getInstance_2 lazily creates and returns the single WuJiaKit. getInstance just forwards to it but declares AirplugKit as its return type, probably so that it matches the static accessor on the parent class. The unclear _2 suffix exists only to work around that. Callers like KitShareData and WuJiaKitTest end up using the odd name to get the concrete type.

I'll give getInstance the body and the WuJiaKit return type, drop getInstance_2, and remove the forwarding wrapper. I'll also update the field comment. Keeping both names would leave the confusion in place. A static method in a subclass may hide the parent's with a narrower return type, and WuJiaKit is an AirplugKit, so existing callers that assign the result to an AirplugKit should still compile. AirplugKit.getInstance itself stays separate. KitShareData and the test switch to getInstance. Any other getInstance_2 callers in the project still need a look. The test should pin down that getInstance returns a usable WuJiaKit, as the colour conversion checks already do.